Parceling a RespostaTO whose excluido field is null crashes, because the value is unboxed to an int while it is written. A null excluido should survive parceling and come back as null, like respostaMarcada already does. Then callers no longer have to fill it in before passing the object between Android components.

Right now writeToParcel calls dest.writeInt(this.excluido). Since excluido is auto-unboxed, a null field throws a NullPointerException. The doc comment even warns that it must be non-null before parceling. On the read side, readInt always returns a number, so "not set" can never be told apart from a real value. respostaMarcada in the same class already goes through writeSerializable/readSerializable with a Boolean cast, and id is read through readSerializable with an Integer cast. Following that pattern for excluido keeps the class consistent and keeps null intact. I'd rather not add a sentinel int or a separate presence flag, because either one would bring in a convention nothing else here uses.

The write and read have to stay at the same position. excluido is last in both, after respostaMarcada. The two comments need updating so they no longer claim a non-null requirement. Callers that assumed a non-null result after unparceling probably deserve a look. A test should round-trip the object with excluido null and with a concrete value, and assert that each comes back unchanged.